The generated Thrift structs, NoticeIcon among them, spell their wire types and requirement levels as bare byte literals. Examples are (byte) 11 for a string field, (byte) 12 for a struct, (byte) 2 as the requirement in FieldMetaData, and 0 for the stop marker in the read loop. Nobody can tell at a glance whether a field descriptor, its metadata and the type check in the read path agree, and a slip there silently skips incoming fields. The structs should state these values by their Thrift names so that mismatches are easy to see. Behaviour on the wire must stay exactly the same.

Today NoticeIcon builds its field descriptors with raw bytes. DESCRIP_FIELD_DESC is built with 11 and ICON_DOCUMENT_FIELD_DESC with 12. The METADATA_MAP entries pass (byte) 2 as the requirement and (byte) 11 or (byte) 12 as the value type. The standard scheme's read loop compares schemeField.b against 0 to stop, against 11 for case 1 (descrip) and against 12 for case 2 (iconDocument). Everything works, but correctness rests on the same magic numbers agreeing in three places. Nothing names what 11 or 12 means, and the 2 in the requirement slot looks exactly like a field type, which makes it easy to misread.

The need is readability and keeping those places consistent. Other structs in the same family (JobRole, Field2, StructuredBody) get the same treatment, and Field2 already carries a comment warning that a descriptor's byte must equal the one readFields checks, or values are skipped. Named constants make that pairing visible: TType.STRING in the descriptor and TType.STRING in the case 1 check read as obviously matching.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them directly. That means TType.STOP, STRING and STRUCT for the types, and TFieldRequirementType.OPTIONAL for the requirement slot. I could declare private static final byte constants local to each class, but the library already defines these values. Using its names keeps every struct consistent and avoids yet another set of duplicated literals. Since TType fields are byte constants, they drop into the fo.c_2 constructor and the byte comparisons without casts.

The values must stay byte-for-byte identical, so I have to check each mapping rather than assume it. In Thrift, STOP is 0, STRING 11 and STRUCT 12, and OPTIONAL is 2. All of these match what the code uses now. The requirement slot is the risky one: (byte) 2 there means OPTIONAL, not BOOL, even though BOOL is also 2 as a TType. Getting that wrong would compile and change nothing at runtime, but it would mislead readers. For the other structs I need to map each literal carefully: 10 is I64, 8 is I32, 15 is LIST and 13 is MAP. The MapMetaData and StructMetaData arguments need the same care.

I'll apply the same replacement in the rest of NoticeIcon's scheme code, and in the other generated structs being touched, so no bare literals remain mixed in. Tests should pin down that nothing changes on the wire. A NoticeIcon with descrip and iconDocument set should round-trip through the protocol and stay equal to the original. One with neither field set should also round-trip, reading back with both unset. A check that METADATA_MAP reports OPTIONAL and the expected value types for both fields would catch any mismatched constant.